The bus proxy has several setters that do not do what their names say. Setting enroute points, departure points, arrival points or halts stores the whole business object in the stop-info group, not the list the caller passed, so the new stops are lost. Setting the bus token overwrites the bus type and leaves the token unchanged. Building a proxy over an object whose items list is empty throws instead of leaving the seat list empty. Each setter should store exactly what it is given, and an empty items list should behave like a missing one.

Right now the four stop setters, setEnroutePoints, setDeparturePoints, setArrivalPoints and setHalts, all call BaseBOExtensions.SetInGroupOfCollectionWithCode on the stop-info groups with the matching code. The last argument they pass is this.getValue(), the proxy's own BusinessObject, and the `value` parameter is never read. That compiles only because the helper's last parameter is typed as BusinessObject. So the setters replace or create a group whose item is the wrong object, and the stop lists never change. I want each one to pass `value`. To let that compile, the helper's parameter has to be loosened to Object, since a List<StopInfo> is not a BusinessObject.

I considered making that parameter T instead. The groups are List<Group<T>>, though, and getStopInfo's generic type probably needs a check before I lean on it. Object is the smallest change that accepts the list. Other callers that pass a BusinessObject still compile, though I should look at how the helper stores obj into a Group<T> so I know whether an unchecked cast happens there.

setBusToken calls getValue().setType(token). The token overwrites the type and the token itself is never stored. It should call setToken. This assumes BusinessObject has a setToken, which I need to confirm. getBusToken should then read back whatever setBusToken wrote.

In the constructor, the guard checks only that getItems() is non-null and then goes straight to get(0). An empty list therefore throws IndexOutOfBoundsException. The existing comment even records that behaviour. I'll add an emptiness check so that null and empty both leave seats as its initial empty list, and reword the comment to match. The other stated requirement stays: the first item must be a BusinessObjectGroup with a non-null item list, or the cast or loop fails. That isn't part of this fix.

Tests should cover several things. Each stop setter followed by its getter should return the same list, whether or not a group with that code already exists. setBusToken should change the token and leave the bus type untouched. A proxy built over an object with an empty items list should construct and report no seats, and so should one with null items.